Pressing Cancel during a traceroute does not reliably stop it. If Cancel lands in the short wait between hops, the next hop still starts and the trace keeps running. Also, a host that ping rejects, such as one starting with "-", can crash the first trace after launch instead of showing the usual error.

In MyTraceroute, after a hop finishes, a Handler posts a Runnable with a 50 ms delay that starts the next ExecutePingAsyncTask. The only check on context.cancel_it happens before posting. A cancel that arrives during those 50 ms is missed, and the next hop runs anyway. I'll check the flag again inside run(). That is simpler than keeping the Handler around and removing its callbacks. The button handler still has to set cancel_it and call onCancelled, so that the flag means something at that moment.

onException calls myMainAsyncTask.getStatus() without a null check. launchPing rejects a bad host before the first timeout task exists, so on a fresh start that field is probably still null. The guard goes there. Tests should cover a "-localhost" trace as the first one since startup, expecting the error toast, and a cancel between hops, expecting one hop listed and no further ping.